Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method, and one place even needs a comment to say 0 means GET. Readers can't tell the intent at a glance. Every such request, including the recruitment submit screen, should state its method by name, with no change in behaviour.

In ZhaomuCommitActivity the submit path builds a URL with the name, grade, required and message fields and sends it through a JsonObjectRequest whose first argument is the literal 0. In Volley that magic number probably maps to the GET constant on Request.Method, so the request behaves correctly, but nothing in the code says so. The same literal appears across the activities that go with this one. In LoveActivity a "0 = GET" comment tries to explain it, which shows the number isn't self-explanatory.

I'll pass Request.Method.GET instead of 0 and add the com.android.volley.Request import to each file. This is better than keeping the comment, because a named constant can't drift out of sync the way a comment can. The method stays GET everywhere, even for submit calls that might look like POSTs, because the server expects query-string parameters. A test should confirm that the built request still reports GET and the same URL.